The lowercase and uppercase case validators are unreliable in two ways. When one validator instance is used from several threads at once, calls can judge the wrong value. A null value throws instead of being accepted. Each call should judge only its own input, and null should count as valid.

Today validateLowerCase compiles EMAIL_PATTERN into the instance field pattern, builds a matcher into the instance field matcher, and then calls matches() on that field. The validator is one shared instance. So if two threads call isValid at the same moment, one thread can overwrite matcher between the other's assignment and its call to matches(), and the answer belongs to the wrong string. A null hex also reaches pattern.matcher and throws. The field and method comments say all of this openly.

I will return true early for null, which follows the usual practice of leaving null checks to a separate constraint. After that I will use a local Pattern and Matcher, so nothing is shared between calls. I could also compile the pattern once as a final field, but local variables are the smaller fix and keep the existing recompilation. The fields stay, so their comment must now say that isValid does not use them. CaseUpperValidator needs the same fix. Tests should check that a bean with null values has no violations and that an empty string still fails. They should also drive one instance of each validator from two threads, one with good values and one with bad, and expect zero wrong results.